The boolean passed to the protected delete methods of the native wrapper classes has misleading names, disownChildren in some and allowSubclassOverride in others. What it actually does is decide whether DisposeChildren runs before the native free. The parameter should have one accurate name everywhere, so readers and subclass authors understand what it controls.

In Path.delete, the flag only decides whether DisposeChildren is called. That happens when swigCPtr is nonzero and swigCMemOwn is true, before swigCMemOwn is cleared and the native path is freed. Afterwards swigCPtr is zeroed, and the same flag goes to super.delete, which is Element's delete. The current name disownChildren suggests that children are released from ownership. Element, EncodingInfo, DrawParams and ExponentialFunction call the same parameter allowSubclassOverride, which says nothing about its effect. Element's comment says children are disposed only on the explicit delete() path and never from the finalizer, so disposeChildren describes the meaning exactly.

This is a pure rename with no change in behavior. The flag must still be forwarded unchanged to super.delete. The other wrappers, including PointVector, Point, Pattern, Element, EncodingInfo, DrawParams and ExponentialFunction, get the same name so that overrides read the same across the hierarchy. Any overrides not updated here probably still need a look. Existing tests for double delete and for the finalizer skipping DisposeChildren should pass without change.